The main tab screen has three problems. Opening the activity dialog can crash because the popup may not exist yet. Tab label colors are wrong when no skin config is loaded. A deep link carried in the launching intent can fire again when the screen re-processes it, so the user lands on the same page twice.

`showActivityDialog` calls `eventPopups.isShowing()` straight away. It assumes `eventPopups` was already built, but it can probably be reached before that, which gives a null pointer crash. I'll create the `EventPopups` lazily with `MainFragmentActivity.this` right before the showing check, and leave the rest of the method alone. In the tab color code, the fallback branch stores raw resource IDs such as `R.color.home_normal` in `colorNormal` and `colorSelected`. The skin branch stores real ARGB values from `Color.parseColor`. The fallback therefore paints meaningless colors, and resolving the IDs through `getResources().getColor` fixes that.

In the scheme handling, after `startActivity(intent1)` the activity keeps its original intent. If that intent is read again, probably on a resume or recreate, the same `sourceId` jump runs a second time. Calling `setIntent(new Intent())` before returning consumes it. Tests should confirm that `showActivityDialog` works on a fresh activity, that the default tab colors match the resource values, and that re-handling the intent after a jump does not launch the target again.